The constructors of Range in com.selnerio.jdbc use meaningless parameter names such as intmap, i and j, and a stale "referenced classes" comment sits above the class. Readers cannot tell which argument is the start and which is the end bound. The constructors should be self-describing, with no change in behaviour.

Range has three constructors. One copies begin and end from another Range. One takes a single int and stores it in begin. One takes two ints and stores them in begin and end. Each also takes an IntMap that none of them uses. Because the int parameters are called i and j, a caller or reviewer has to read the constructor body to learn that the first is begin and the second is end. The comment above the class only says that IntMap comes from the same package, which the package declaration already makes clear.

I'll name the parameters map, begin and end. Since begin and end now shadow the fields, the assignments need this.begin and this.end. I'm keeping the unused IntMap parameter, because dropping it would change the signatures and every caller, and that is outside a naming cleanup. The comment goes. The copy constructor's behaviour doesn't change, and no caller needs to change. Nothing new needs testing, though existing tests should still confirm that begin and end end up in the right fields.